The image field `thumbnailImage` in the pic item binding is misnamed. It actually shows the selection check drawable, either checked or default, and the cover picture lives in `coverImage`. The field names should say what each view does so that readers and callers stop confusing the two.

In `BasePicBinding`, the `AppCompatImageView` field is called `thumbnailImage`. In `PicItemBinding`, though, it only ever gets `icon_pic_check_sel` or `icon_pic_check_def` via `setImageDrawable`, depending on `picSelect`. The real picture is loaded into `coverImage` through `DataBindUtils.loadImage` with the square placeholder. Anyone reading the code will assume the thumbnail is the photo. I'm renaming it to `checkIcon`: the field, the constructor parameter, and every use in `PicItemBinding`, including the `setTag(null)` and `getContext()` calls. `IconTextItemBinding` gets the same treatment, with `iv_icon`/`tv_title` becoming `closeIcon`/`confirmButton`.

I keep the constructor's parameter order as it is: image view first, then `RoundedImageView`. The comment warns that this order is the reverse of the field order, and reordering would break positional callers. The comment still says "thumbnail first", so I should update that wording too. Other references to the old field names, probably in layouts or activities, still need a look. A test should check that toggling selection changes the check icon's drawable and that the cover still loads.